LiveDataPagingHelper only accepts a source that returns exactly PageLiveData<T>, with the same fixed type in createList. A repository that returns a resource-wrapped page, or a page of a subtype of T, cannot be paged without casts or extra wrapper types. The helper should accept any page-shaped ResourceLiveData whose items fit T.

Right now the constructor of LiveDataPagingHelper takes a (Map<String, Any>) -> PageLiveData<T>. The companion createList likewise requires PageLiveData<List<T>>. Both lock callers to that one exact invariant type. The sibling PagingHelper.switchData is being widened to ResourceLiveData<out Page<out T>>. So the helper's input should match whatever switchData consumes. I'll type the source as ResourceLiveData<out Page<out T>>, and createList as ResourceLiveData<out Page<out List<T>>>, importing ResourceLiveData and model.Page in place of PageLiveData.

I prefer use-site variance to a wrapper or unchecked cast. The helper only reads pages out of the LiveData and hands them to switchData, so covariance is sound. Anything still producing PageLiveData needs a check that it is a ResourceLiveData of a Page, or its call sites need updating. The moreData and refreshData plumbing in the body probably needs no change beyond compiling against the new signature.

A test should check that a factory returning a Page of a subtype list compiles through createList. It should also check that refresh and load-more still emit the mapped PagingHelper for both Success and Error.